The WebView bridge that lets page scripts make HTTP requests and report parse results is written against opaque identifiers such as z3.p_2, Q3.c_2, E3.i_2 and a.a_2.e. Nobody can tell from reading it what the client, request, body or cleanup calls do, so reviewing or changing its behaviour is guesswork. I want it expressed through the HTTP library's and Kotlin runtime's ordinary named API. Its behaviour must stay the same: redirects are not followed, form-encoded bodies go with non-GET/HEAD methods, headers are passed through, response decoding is charset-aware, and blank results are ignored.

Today the bridge builds its HTTP client from a z3.o_2 builder. It sets two fields, r and s, from A3.c_2.b() and sets a flag h to false, then wraps the builder in z3.p_2. For each request coming from JavaScript it reads method, data, url and an optional header object. For any method other than GET or HEAD it builds a body with d2.d_2.j using a media type from O3.b_2.l("application/x-www-form-urlencoded"). It runs the call through D3.i_2(...).c(), collects response header names case-insensitively into a TreeSet, and decodes the body with a charset taken from the content type, falling back to p3.a_2.a. Any failure closes the source or response through a.a_2.e before rethrowing. The code works, but every one of those names is unclear, so the class cannot be maintained with confidence.

I intend to rewrite it against the named OkHttp, Okio and Kotlin calls that these fragments line up with: OkHttpClient.Builder, MediaType.get, RequestBody.create, Request.Builder with url, method and header, newCall(...).execute(), Headers.name and get, ResponseBody.source and contentType, Util.readBomAsCharset, CloseableKt.closeFinally, Charsets.UTF_8 and StringsKt.isBlank. I am not wrapping the odd names in helpers of my own. That would only add a second layer to read, and the library names already say what happens. Neighbouring classes in the package, such as the channel handler and the task runnables, are moving to MethodChannel, Result and similar named types in the same way, so this keeps the code base consistent.

The flag h being false is what stops redirects being followed. I express it as followRedirects(false) and add a comment saying that redirects are answered to the page as they come, because the page script expects to see the 3xx itself. The two fields set from A3.c_2.b() have no obvious named counterpart that I can state with certainty. I leave them at the builder defaults, and this needs a check that nothing the page relies on changes. The old code also read z3.n_2.c only to force class initialization before parsing the media type. MediaType.get takes care of itself, so that read and its comment go.

For headers, the old loop validated the name and value separately and then called the builder's f on its header list. Request.Builder.header does the validation and probably the same replace-rather-than-append step, so one call covers all of it. The charset fallback becomes Charsets.UTF_8. The BOM-aware read moves to Util.readBomAsCharset, which is an internal OkHttp utility. I accept that dependency because it keeps the decoding identical, including a leading byte-order mark overriding the declared charset. The two close-with-cause paths keep their structure so that the original failure is still the exception that propagates. The success callback keeps its meaning, with blank strings ignored, now through StringsKt.isBlank.

Edge cases to keep in mind: a missing content type or one without a charset must still fall back to UTF-8. A null response body must still yield an empty "body" string. Repeated response headers still report only what Headers.get returns for each name, which is probably the last value. A media type parse failure still leaves the body typed as null rather than failing the request.

Tests should pin down that a redirect response reaches the page unfollowed, with its headers. A POST should carry the form-urlencoded content type and the data verbatim, and GET and HEAD should send no body. Header names in the result should be deduplicated case-insensitively. A UTF-16 body with a BOM should decode correctly. An exception while reading should close the response and surface the original error. success with a blank or whitespace-only URL should not set reported or post a dispatcher.